Two Robolectric tests, the profile test in MainScreenTest and the avatar upload test in EventsTest, each carry the same steps for choosing a gallery photo. Each writes a small JPEG, taps the avatar view, picks the gallery entry in the dialog, and feeds the result back. These copies have already drifted apart: only one checks that the started intent is ACTION_GET_CONTENT. The flow should live in one place in the shared test support, so every avatar test exercises it the same way.

Today each test builds the flow by hand. It creates a file in the activity's cache dir and compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. It calls performClick on the avatar ImageView, then uses ShadowAlertDialog.getLatestAlertDialog() to click item 1. It takes the next started-for-result intent and hands it back with RESULT_OK and a file Uri, then idles. The profile version asserts the action is ACTION_GET_CONTENT and the events version does not. The file names differ too, "photo.jpg" against "avatar.jpg".

I'll add a static helper to TestStart, next to its activity setup and idle helpers. It takes the activity and the view that opens the dialog, and returns the written File so callers can still compare its bytes with what the fake server received. Passing the opener View keeps the helper agnostic of fragment IDs, which is better than passing an ID and resolving it inside. It settles on "photo.jpg" and always checks ACTION_GET_CONTENT, so the events test picks up that assertion. It relies on item index 1 being the gallery option in both dialogs, which is already what both tests assume. It calls the existing idle() so uploads complete before it returns.

TestStart needs the new imports: assertEquals, Bitmap, Uri, View, ShadowAlertDialog and FileOutputStream. Both test files drop the imports they no longer use. Their remaining assertions on the uploaded image bytes and the GET request stay unchanged and pin the behaviour.